The helper that waits for a TradeFacade callback lives as a private method inside TradeFacadeTest. Other server-backed tests can't use it, so each would need its own copy of the same looper-waiting logic. The wait for a facade answer should be shared in the common server test utilities. TradeFacadeTest should keep the same behaviour: a 15-second wait, with failures raised as assertion errors.

Today TradeFacadeTest has a private static await method. It hands a TradeFacade.Callback to the call and stores the first answer in an AtomicReference, using compareAndSet so a later callback can't overwrite it. A success is wrapped in a one-element Object array, so a null result still counts as an answer. An error is stored as the exception itself. The method then calls ServerCalls.waitUntil with a 15000 ms limit, which runs the main looper where Volley answers. After that it either throws an AssertionError carrying the exception or unwraps the value. Because the method is private, any other test that calls the facade would have to copy all of this.

I'll move it into ServerCalls as a public static awaitFacade with the same body. It can call waitUntil directly there. I'll fully qualify the concurrency types and unnamed.TradeFacade, probably so ServerCalls doesn't need new imports. One thing still needs a look: the method can't be dropped in right after waitUntil's javadoc, or that comment ends up attached to the wrong method. The three await calls in TradeFacadeTest switch to ServerCalls.awaitFacade, and its private copy goes away. The Consumer and AtomicReference imports there may become unused. The existing TradeFacadeTest cases that now call awaitFacade should still pass unchanged.